The tools-and-schedules job test class does not compile. A merge left conflict markers between HEAD and h3 inside it, where one branch's indexing test and helper collide with the other branch's latest-completed-run test and helper. Both branches' tests are wanted, side by side, so the suite builds and runs again. The test data also uses "job22"-prefixed process and program names, which read like leftover ticket labels. These should become neutral, descriptive names so the tests read clearly.

The class currently has a conflict block opened just after an @Test annotation. On the HEAD side there is lastCompletedIndexingIsTheLatestToComplete plus a helper that saves a process with state "Completed" and returns it. On the h3 side there is latestCompletedRunIsFound plus a helper that sets an end time and a finished status on a PrimoToolsInstance and returns it. The markers sit mid-method, so the HEAD helper's closing brace is missing before the divider, and the shared closing brace after the h3 helper serves only one side. As it stands, nothing in the class compiles.

The two sides exercise unrelated behaviour, one covering ProcessConfiguration and indexing, the other ToolsDao runs, so picking one side would drop coverage. I keep both. I delete the three markers, close the HEAD helper after it returns process, and add a fresh @Test annotation before latestCompletedRunIsFound so JUnit picks it up. The existing @Test before the conflict stays on the indexing test, and the h3 helper keeps the class's final braces. I should check that the helper names from the two branches do not clash, and that any imports each side needs, such as ProcessConfiguration and Date, are present. That has to be confirmed against the rest of the file.

While editing, I rename the "job22" strings to "weekly-pipe", "other-pipe" and "weekly-export". The schedule test must stay consistent: it persists "weekly-pipe", expects one match for that name and zero for "other-pipe". The export run's program name should match whatever the rest of that test queries by, which probably means the same literal later in the method and is worth a look. Once done, both merged tests should run green next to the existing ones.